The card encoding stored in the downcards and board columns is read and written through several different helpers. These include HandRankCalculator's fromMask, cardsFromLong, rankOf, calculate and evaluate, plus CardsDecoder and BoardClassifier. They are spread across the database code. I want one consistent codec for writing and reading these values, so stored hands always decode back to the same cards.

Right now this query's row mapper turns the downcards long into Cards with HandRankCalculator.fromMask. Elsewhere the same column is decoded with cardsFromLong or CardsDecoder.decode. Writers encode with rankOf, calculate or evaluate, and the board int comes from BoardClassifier.classify. Because the names differ, nothing guarantees that the encoder and the decoders agree on the format. A "rank"-named method is also a misleading way to produce a value that is really a card encoding.

I'm routing everything through the cardencoding package. LongCardCodec handles the downcards long in both directions. IntCardCodec handles board encoding and decoding. I prefer this to keeping HandRankCalculator and just renaming its methods, because it separates encoding from hand evaluation. Here it's just the import and the one decode call in the HudCards mapper. The same swap has to go into every mapper and inserter that touches these columns. Any leftover callers of the old helpers still need a check. A test should round-trip encodeCards and decodeCards for typical hole cards, and for whatever value a missing hand is stored as, if that case can reach the mapper. It should also confirm that values already in the database decode to the same cards as before.